On the self-paid contributions screen, the period column is only cleaned up correctly for the spinner's first year, the current Buddhist-era year. After picking any other year, that year is probably left in the period text. Every year should show just the bare period number.

The `year` field in `SelfMenuActivity` is assigned once in `onCreate`, to the spinner's first item, and is then used to strip the year out of `payPeriod` when rows are built. The spinner's `onItemSelected` reads the picked item and passes it to `getData`, but it never updates `year`. When 2568 is picked, the rows carry 2568 while `year` still holds the current year. The strip therefore does nothing, and the first column is probably left with the year in it. I could thread the picked year through `getData` and the response handling. Since the row-building code already reads the field, assigning `year = item` in the listener before `getData` is the smallest fix. I also update the field's comment so it no longer says `year` is set only in `onCreate`.

The first selection event carries the first item, so behaviour for the default year is unchanged. The field is now written before `getData` runs, but a quick second pick could change it before an earlier response is processed. The test should pick 2568 and check whole rows, such as "6|15/07/2568|750|5%" and "1|14/02/2568|750|5%". It should not only check the row endings, which would hide a wrong period column.